The hand-maintained view-binding classes in the main and information modules look up every view id through per-module holder classes (MainResources.IdRes in main, InformationResources.ViewIdRes in information) instead of the module's generated R class. So every binding hangs off an extra indirection layer that has to be kept in sync with the layouts by hand. A stale or mismatched entry there would make a required view lookup fail at runtime. I want these bindings, starting with WonderfulActivitiesActivity's, to resolve ids directly from each module's own R, so the ids always match what the layouts declare.

Right now WonderfulActivitiesActivity_ViewBinding fills eleven fields in its constructor: the toolbar title, the left and right buttons and texts, the back container, the badge, the title bar line, the toolbar, the more_recyclerView list and the huo_refresh layout. Every one of them goes through Utils.findRequiredViewAsType or Utils.findRequiredView, with the id taken from MainResources.IdRes. The lookups are required, so if an id is missing or the view has the wrong type, binding throws. That makes the source of the id matter. If the holder class drifts from the layout, the failure only shows up when the activity opens.

The cause is the extra layer. MainResources probably re-exports or duplicates values that the module's R already owns. I can't be sure how each entry is defined without checking it. Whatever its definition, it is a second place that has to agree with the layouts. Pointing the bindings at com.beldario.module.main.R removes that dependency. The ids become whatever aapt generates for the layouts the module actually inflates. I also considered fixing up the holder classes and leaving the bindings alone. That keeps the duplication and the drift risk, so I prefer going straight to R.

The approach is mechanical. I add an import of the module's R and drop the MainResources import. Each MainResources.IdRes.x becomes R.id.x with the same resource name. The field names, the view types passed for the type checks, the description strings and the required-ness all stay exactly as they are. The same goes for titlebarLine, which is still fetched as a plain View with no type check. The toolbar ids (toolbar_title, ibtn_bar_left, cstv_badge and the rest) probably come from a shared include layout, possibly in the common base module. R.id from the main module should still expose them through resource merging, but I'll confirm they resolve when compiling.

The same rewrite applies to the sibling bindings. PolicyLawActivity_ViewBinding and ZxingActionActivity_ViewBinding in main switch to R.id in the same way. In ZxingActionActivity_ViewBinding the castView calls take the id too, so those need R.id as well. InformSearchMoreActivity_ViewBinding in the information module moves from InformationResources.ViewIdRes to com.beldario.module.information.R. Its refreshll and recyclerview lookups need the same treatment. Other bindings still referencing these holders need a look too. Once nothing uses MainResources or InformationResources, they might be deletable, but I'd confirm no other code reads them first.

One edge case is library modules. In a library module, R.id fields are not final. That is fine here because these bindings pass ids as method arguments and do not use them in switch statements or annotations. ZxingActionActivity_ViewBinding does set click listeners, and I should check whether its click dispatch switches on view ids. If it does, that would not compile against non-final R fields and would need if/else. Another edge is name mismatches: a holder entry could have been named differently from the real resource. Each R.id name must exist, and the compiler will flag any that don't.

For tests, the useful check is instrumentation-level. I would inflate each affected activity, or its layout, and construct the binding. That shows every required field is non-null and of the expected type, including the CustomShapTextView badge and the SmartRefreshLayout. Calling unbind afterward should clear the fields without error. A compile of both modules also pins down that no reference to the old holder classes remains in these files.